The forecast parsing class is hard to read because its names don't match what they hold. The field holding the downloaded response is called `html`, but the response is parsed as JSON. Its comments refer to a `loadedCount` counter, while the code uses `loadCount`. Rename the field and fix the comments so a reader isn't misled about the data format or which counter gates ranking. Behaviour must not change.

ForecastParser takes the downloaded response string and passes it straight to `new JSONObject(...)` in invoke. It still stores that string in a field named `html`, which suggests markup, not JSON. The doc comment and the progress comment talk about `loadedCount`, but the arithmetic reads `mainActivity.loadCount`. Someone tracing when ranking fires, which is when the count equals the number of locations, would look for a field that doesn't exist under that name. I'll rename the field to `json` and update its assignment and its one use. I'll also change both comments to say `loadCount`. I'm not touching the constructor's positional signature, so ForecastDownloader, which builds the parser with (response, activity, slot), keeps working unchanged.

The same cleanup applies in ForecastDownloader, where `level` is really the location slot and its comment also mentions `loadedCount`. I'll probably also check the rest of the project for remaining `loadedCount` references. The field is public, so anything reading `parser.html` directly would break, and I need to confirm nothing does. Nothing here changes logic, so the existing behaviour should still hold. A test should pin down that a response with status "0" fills the slot for `id`, and that the progress target never drops below 80 before ranking.